The fire-and-forget callback for flow reports works only inside the live package and only for the Polyv live player activity. The new live-play screen and other activities elsewhere in the app need to send the same report and ignore its result. They should reuse this callback rather than copy it.

Today ReportFlowCallback is package-private. Its constructor is package-private too, and it holds a PLVLivePlayActivity. So only code in com.app.zhihuizhijiao.live can create it, and only by passing a PLVLivePlayActivity. Other activities now need to report flow, such as the new LivePlayActivity in ui.activity, and they cannot. The narrow field type and the package visibility are what block them.

I will make the class and its constructor public. I will also widen the stored field and the constructor parameter to android.app.Activity. The callback ignores the result, so it should need nothing specific to PLVLivePlayActivity. I still need to check the rest of the class for any member access on that type, since that would not compile against a plain Activity. The other option is to copy this small class into each package, and that would spread duplicates. Existing call sites that pass a PLVLivePlayActivity should still compile unchanged. A compile check across all callers is the main thing to confirm.